Reader settings are still reached through older settings classes (BaseSetting, SettingContent) in places such as the cartoon reader and the file browser. Those callers should all use ReaderSettings as the one settings entry point. The bookshelf guide also needs a persisted on/off preference that defaults to on.

ReaderSettings already stores the screen setting through getReadScreenSet and exposes getScreenSetting. CartoonOnlineActivity, though, calls BaseSetting.getScreenOrientation, BaseSetting.getSettingContent and BaseSetting.isFullScreen, and FileBrowser calls SettingContent.getInstance. To point those callers at ReaderSettings, I'm adding getScreenOrientation as a thin alias over getReadScreenSet and getSettingContent returning getInstance. This keeps the call sites a plain class-name swap. Teaching each caller the newer names would spread the change further. The cartoon activity compares the value against 2 for a locked or restored mode, so the alias must return the raw stored int without remapping it. It needs no new preference key.

I also need isShelfGuideEnabled, which reads "shelfGuideEnabled" from settingsPrefs and defaults to true, so existing installs still show the guide. A setter and the caller that uses it probably live elsewhere and still need a look. Tests should check that getScreenOrientation equals getScreenSetting for the stored values 0, 1 and 2, that getSettingContent returns the same singleton as getInstance, and that the guide flag is true when the preference is absent.